The approve-history list fragments (out-sign, go-out, office supplies, general) still declare their list-loading callbacks with the old RequestCallback type from the callback package. The project is standardizing on the network layer's ResultCallback. These fragments should be on that type so one callback contract covers all history-list requests.

In OutSignApproveHistoryListFragment the method that builds the request sets the parser to OutSignApproveListParser and the path to the out-sign approve history endpoint. It then builds the RequestParams and declares an anonymous RequestCallback of List<Map<String,Object>>. Its onSuccess(result, success) calls updateList. The go-out, office-supplies and general approve history fragments have the same shape, so I am moving all four together rather than leaving a mix of callback types.

The swap is only a type rename: the import moves to net.ResultCallback and the declaration changes. The onSuccess signature and body stay as they are. That only works if ResultCallback declares the same onSuccess(T, boolean) and whatever other abstract methods the existing override set implements, probably an error handler that uses ErrorEntity. I still need to check that. I also need to confirm that whatever consumes the callback alongside params accepts ResultCallback. A test should check that the history list still fills through updateList on success and that errors are still delivered.